The JSON produced by MvcAppSearchPromotionTagElementO breaks when the rgb or tag value contains a double quote, backslash or control character, because the value is written verbatim between quotes. These string fields should be escaped properly so the output is always valid, parseable JSON.

Right now the JSON writer wraps rgb and tag in literal quote characters by plain concatenation. A value like a tag containing a quote ends the string early, and downstream parsers either fail or read the wrong fields. The comma-prefixed layout and the null branch are fine. Only the quoting of non-null values is wrong. The trim under checkQuote still runs before the value is written.

Rather than hand-rolling an escape routine, I'll use JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That keeps the output shape unchanged for ordinary values. I should check that JSONObject is imported in this file, and whether other string fields in the class concatenate quotes the same way and need the same treatment. A test should serialize rgb and tag values containing a quote, a backslash and a newline, parse the result back, and get the original strings. It should also confirm that null still yields a bare null.